The pay-result observer in the cloud upgrade dialog flow still relies on a holder type and field name that no longer fit the builder's `cloudResult`. The caller now sets that field with a general holder that wraps the payment-success LiveData. The observer needs to read that same holder so a payment result reaches the caller's LiveData again.

Right now `LiveDataObserver`, case 0, logs the Boolean and reads `cloudResult` off the `CloudUpgradeDialogBuilder` as a `CloudPayResultHolder`. If it is non-null, it sets its `payResultLiveData`. The calling code now builds `CloudUpgradeDialogBuilder()` directly and assigns `builder.cloudResult = LiveDataHolder(isPaySuccessLiveData)`, so the field's type is `LiveDataHolder`. The observer has to follow that type, or it will not compile against the builder and will not find the wrapped LiveData. The fix is to type the local as `LiveDataHolder` and read its `liveData` field. I would not add a cast or an adapter back to the old holder, because the builder only holds one thing.

The null checks on both the holder and its LiveData stay, since a builder may have no holder set. Other switch cases are not touched here, and whether `CloudPayResultHolder` still has users needs a look. A test should show that a true or false pushed through the view model's `successLiveData` ends up in `isPaySuccessLiveData`.